The turn-based multiplayer activity talks to Google Play services through terse member names: a one-letter callback interface, a one-letter method to attach it, a short accessor for the status code, and one-letter calls on ImageManager. These don't line up with the library's documented API, so the code is hard to read and hard to build against the library. Every callback registration, status check and profile-image load should use the documented Play services names. Match creation, turns, cancel, load, rematch and avatar display must behave exactly as they do now.

Every multiplayer action in this class follows one pattern. It calls something on c_2.o with getApiClient() and usually a match id from mMatch.n(). It then registers an anonymous callback of type j through a method named a, and each callback forwards its result to one of the processResult overloads. Those overloads read result.getStatus().Ea() and pass the integer to checkStatusCode. The profile-icon helper gets its manager with ImageManager.a(this) and loads the picture with imageManager.a(iv, uri). None of these are the names the Play services documentation gives for these operations. That is the problem: the calls are opaque and don't match the API we are meant to compile against.

The documented names are clear. The callback interface is ResultCallback, and it is attached with setResultCallback. The status code comes from getStatusCode(). The image manager is obtained with ImageManager.create(this) and used through loadImage(iv, uri). The semantics are the same, so each call maps one to one and the callback bodies stay as they are. The cancel path still calls processResult with f.a_2. Take-turn, finish and load still route to their own overloads. checkStatusCode still gets null for cancel and load failures and the match elsewhere. That null argument carries existing comments and existing behaviour, and I'm not altering it here.

I could also rename the other terse identifiers, such as c_2.o, f.a_2, f.e, mMatch.n(), match.s() and result.wa(). I won't in this pass. Those are types and accessors whose documented equivalents I'd have to confirm one by one, and widening the scope risks a silent behaviour change. Callback registration, status extraction and image loading are the points where the mismatch is unambiguous. The same holds for the `s() == 1` my-turn check, which stays untouched.

One awkward spot is the create-match path. There the callback is stored in a local declared with a raw type before being passed in. I'll keep that structure and change only the type name to raw ResultCallback and the registration to setResultCallback. Tightening the generic could be a separate cleanup. The rematch and quick-start paths register their callbacks inline and convert the same way. The cancel, take-turn and both finish branches convert the same way too. The finish branch passing a possibly-null nextParticipantId also stays as it is.

The same rename has to happen wherever these APIs appear. In the solitaire activity, the snapshot code blocks on pending results with a one-letter method. That becomes await(), both for the open call and for the conflict-resolve call inside processSnapshotOpenResult. The commit success check moves from Ga() to isSuccess(), and every status read there becomes getStatusCode(). The 0/4004/4002 handling keeps comparing the same integer. The jobs test has helpers that open and commit "Snapshot-0" synchronously, and those move to await() as well. Other callers probably exist in files I haven't gone through yet, so I'll search the project for remaining uses of the old callback type and accessors.

For tests, the point to pin down is that nothing observable changes. Each multiplayer action should still route its result into the matching processResult overload. The integer handed to checkStatusCode should be identical to before, including the null-match cases for cancel and load. isDoingTurn should still be set from the my-turn check after a successful load or update. On the snapshot side, the existing cloud/upload round trip in the jobs test should keep passing with the blocking calls renamed. A commit failure should still be logged rather than thrown.